The no-results search test only checks that the "no match" messages appear after searching "zebra". It never checks that results from an earlier search are gone. Stale topic headers or question rows could stay on screen beside the empty-state message, and the test would still pass. It should catch that regression.

The SearchJobTest scenario searches for "zebra" and asserts that texts(host) contains both search_did_not_match_any_results and make_sure_spelling_is_correct. Then it taps suggest_topic and checks the launched intent. Because the check only uses containsAll, the test says nothing about what else is on screen. Earlier steps in the same test probably produce the "Topics (2)" header and the "Select all signs of heart failure." question. If the adapter kept those rows when the query returns nothing, the test would not notice.

I am adding a negative assertion right after the empty-state check: neither of those two strings may be in texts(host), and the text dump is the failure message so a failure is easy to read. I am reusing strings that earlier steps probably assert, rather than checking for an empty list, because the empty-state view and the suggest button legitimately contribute text. Only assertFalse needs a new static import.